The class in `im.vector.app.core.di` that wraps a single dependency together with an integer id has a name, `Element$TextAccumulator`, that says nothing about what it does. It serves unrelated roles: phone number parser, captcha webview, permalink factory, room poll repository and notification event filter. The `$` also forces backticks in Kotlin. It needs a clear, plain name wherever it is used.

Today this fragment component builds the permalink factory for `MessageInformationDataFactory` as `new Element$TextAccumulator(session, 8)`, using `_$$Nest$msession(singletonCImpl)`. Elsewhere the same type is built with `PhoneNumberUtil` and id 7, and is injected under several field names. The name is unclear and suggests text handling. Because of the `$`, every Kotlin reference needs backticks, and Java readers may take it for a nested class. A neutral name that describes the shape, one held dependency plus a discriminating id, fits every current use.

I only rename the class and one parameter. I do not split it into one class per role, because behaviour probably depends on that id. Splitting would change the injection graph rather than the label. Every import and constructor call has to follow the new name, including the Hilt bases, the `RoomPollRepository` typealias and the Kotlin fields. I also rename the `textAccumulator` parameter in `NotificationDrawerManager` to `eventFilter`, since it no longer matches anything. A test should confirm the build compiles and that injected instances keep their ids: 7 for the phone parser and 8 for the permalink factory.